The Google sign-in click listener on the login screen still depends on the old intent-factory type. The login and account screens are moving to a single sign-in client type, so the listener has to accept that client. Otherwise the wiring between the screens and the listener no longer lines up.

LoginIntentClickListener keeps a LoginActivity, an int variant and an intentSource. It asks intentSource for the sign-in intent and starts it, and the result comes back to LoginActivity under a request code. Right now intentSource is typed as signin.IntentFactory. LoginActivity is being moved onto signin.SignInClient, and AccountActivity already imports it. So whatever LoginActivity passes into this listener will probably be a SignInClient, and the old field type will no longer match.

The smallest fix is to change the import, the field type and the constructor parameter to SignInClient, and keep the field name intentSource so the onClick body and the variant handling stay as they are. I still need to check that SignInClient exposes the same intent-producing method the onClick body calls. If it does not, that call has to change too.

Every place that constructs this listener needs a look to make sure it passes a SignInClient. A test should confirm that each variant still starts the intent the client provides.